In a profile levelling (中平) job where two stations are saved without any intermediate sight, deleting data from station 2 should reopen station 2 for editing. Reopening the job from the home list should then show the station normally, with its back-sight reading still filled in. Today the reopened station does not come back in that usable state.

When a delete reaches back into the stations, the dialog in ShuizhunDialog trims szcllsBean.szZpclBeans. It resets gc_zd from the second-to-last station's qsname, and the last remaining station becomes the open one. A station saved without an intermediate sight probably ends up with an empty zsdianBeans list after this. A freshly created station always carries one sighting, and the profile screen most likely relies on that, so the reopened station breaks or shows up blank. I could make ZpclActivity tolerate an empty list. It is simpler and more consistent to restore the invariant where the data is cut: if the open station's zsdianBeans is empty, add a new ZsdianBean built from szcllsBean.zhtype. A station that still has sightings is left alone. The other branch, which calls szcllsBean.del, is also left alone.

The test builds BM1 at height 10 and saves TP1 and TP2, each with back 1523 and fore 1201. It then deletes from station 2, and it pins the exact confirmation text, that et_czh reads "2", and that reopening row 0 from home shows et_hous as "1523".